Several test classes open the browser's menu grid and tap a cell, and each one does it by hand in its own slightly different way. These copies should become one shared way of opening the menu and choosing an item, so the tests stay consistent and are easier to keep working.

In MenuGridTest, the private tap helper clicks btn_menu and waits with idle(). It then finds menu_grid_view, checks that the adapter holds 12 items, performs an item click on the child at the position, waits again, and checks that dimRelativeLayout is GONE. DownloadsTest repeats the menu click and item click for position 7. Its copy looks up btn_menu by id and calls idle() nowhere. So two tests drive the same UI in two ways, and any change to the menu means editing both. I'll call a shared menuItem(activity, position) in BrowserTestSupport from both. That helper probably still needs writing or checking so that it opens the menu, waits, and clicks the cell.

MenuGridTest's tap keeps its own assertions after the call. It checks that the grid adapter count is 12 and that the dim layout is GONE, so the helper itself stays free of test-specific checks. A risk is that getChildAt(position) only works when the grid has laid out that cell. The helper should keep the wait it needs before clicking.

The existing tests are what pins this down. MenuGridTest should still reach each menu action, and DownloadsTest should still start DownloadDetails from cell 7.